The activity that shows the grid of levels names its database handle `db2` in both places where it queries the Levels table: the reload method and the first setup. There is no `db` for the "2" to tell it apart from, so the name hints at a second database that does not exist. This slows down readers. The wanted result is plain, descriptive local names with exactly the same behaviour.

In HomeActivity, `reloadLevels` and the setup code each take a readable database from `dbHelper` into a local `db2`. Each then queries Levels filtered on Pack = currentSet and sorted by _id, hands the cursor to `levelAdapter`, and closes the database. Neither method has another database variable, so the suffix carries no meaning. I am renaming it to `db` in both places. The same kind of cleanup is probably going on in LevelActivity and GameView, where names like `h`, `ogg` and `boxtypeLayout` become descriptive ones. LevelActivity uses the same `db2` pattern, so all the query sites will read the same way.

This is a pure local rename. The query arguments, the order of `changeCursor`, `invalidateViews` and `close`, and the creation of the adapter all stay as they are. Since `db` is local to each method, the only thing to check is that neither method already has a field or variable called `db` that the new name would hide. Nothing new needs a test. The existing behaviour just has to hold: the grid shows the current set's levels in _id order after the first load and after each reload.